Our composable lambda classes return the Unit singleton through an unclear field, `Unit.a`, when they should use Kotlin's standard `Unit.INSTANCE`. This breaks against the real Kotlin stdlib and is confusing to read. Every such return should use the standard singleton, and behaviour must not change.

In `RoundContentLambda.invoke`, each branch of the switch ends by returning `Unit.a`. That covers the branch that either emits content or calls `composer.U()` to skip, case 1, which calls `RoundQuestion`, and the default, which calls `RoundImage`. All three mean the same Unit value. The field name `a` is unclear, and it probably won't resolve against a normal kotlin-stdlib. So I'm pointing all three returns at `Unit.INSTANCE`. I'm not adding a local helper or a static import, because that would hide the real name rather than fix it.

This is not a one-file fix. The same `return Unit.a` pattern appears across many lambda classes: DeleteAccountPreview, TextFieldLambda, ButtonLambda, SpeedControlContent, ContentLambda and others. Each one needs the same swap, and a project-wide search for `Unit.a` should find any stragglers. No control flow changes, and the composer calls and changed-flag handling stay as they are. A compile against the standard stdlib, plus a simple check that `invoke` returns `Unit.INSTANCE` on every branch, should be enough to test this.